The background sync task that pulls new posts and warms the image cache is hard to read and risky to change. Its locals have meaningless names such as l, str1, oHttp and oPost. The post list is a raw List that needs casts on every access. The second image-preload loop builds several strings that are never used. We want the same behaviour, with names that say what each value is, typed access to posts, and no dead assignments. The sync and notification paths are about to get more work, and nobody should have to decode this loop before touching it.

SyncTask.run first registers a PostUpdateListener for "post" on the SocketManager singleton, if one is not already registered. It then loops. On each pass it reads the newest post from LocalStore. If that post's uniqueKey differs from lastPostId, it emits a NEW_POST request built by RequestParamsBuilder.buildFeedParams and resets lastPostTime. It sleeps 500 ms and repeats until 10000 ms pass with no reset. The listener also resets lastPostTime whenever posts, comments or votes arrive. After the loop the method preloads images for up to 30 posts, fetches the notification endpoint over HttpClient, preloads again, updates upvotes, and then constructs a ConnectionErrorNotifier.

Nothing here is functionally broken. The trouble is legibility. The loop counter is called l, which says nothing and is easy to misread as 1. The newest key is str1. The HTTP response and request are oHttp and oPost, and oPost actually holds an HttpGet. The first loop calls the post localPost and casts it from a raw List. The second loop assigns str1, str2 twice, and str4, and none of them is ever read. Its only real effects are the two loadImage calls.

I'll rename without restructuring. l becomes quietFor, since it measures how long nothing new has arrived. str1 becomes newestKey. oHttp and oPost become response and httpGet. localSocketManager becomes socketManager, the constructor parameter becomes service, and the cookie loop's i1 becomes i. i is safe to reuse because it is scoped to that for statement and the earlier post loop has already closed. I'll type postList as List<Post> so the casts go away, and I'll delete the dead string assignments in the second loop. I considered pulling the two preload loops into a helper, since they now look nearly the same. They differ, though: the first waits for screenWidth to become valid and returns early if it never does, and the second does not. Merging them would be a behaviour question, not a rename, so it stays out of this pass. The same goes for the other odd bits: the `!"".equals("")` guard, the cursor null check placed after the cursor is already used, and passing post.timestamp to loadImage. All are unclear and untouched here, and each deserves its own look.

The typed list depends on getPostsDescending on the service's database actually returning List<Post>. I still need to confirm its signature. If it returns a raw List, I'll either tighten it there or accept an unchecked warning, not a cast. Removing the dead strings is safe because they only build new Strings and have no side effects. The 10000L threshold, the 500 ms sleep, the limit of 30 posts and the "100" page size all stay exactly as they are.

The neighbouring classes need the same treatment so the sync path reads consistently. PostUpdateListener still writes task.lastPostTime and reads task.service, so those field names must not change. Only its parameter names and the local database variable are renamed. SocketManager's addListener and emit keep their signatures and get descriptive parameter and local variable names. SocketCallback gets typed listener lists and clearer names for the event and its arguments.

A test should pin down the behaviour that could drift. Emit should happen only when the newest uniqueKey changes, and the buildFeedParams arguments should be the same ("all", the key, null, "100"). The loop should exit after the quiet window with no further listener updates. Each of the two preload passes should still call loadImage with timestamp at screenWidth and sharerName at 100 for at most 30 posts. The first pass should still return without fetching notifications if screenWidth never becomes valid.